LightBrightSettingActivity no longer builds against the current SDK. It imports DeviceInfoExt from the device-manager package, declares its device-info listener with a nullable error type, and declares the apply-option listener with a result of Any. None of these match what DeviceManager and DeviceOptionRepository now hand back. The alarm-light brightness screen should compile again and keep working as before: it loads the current brightness, applies a new value, and reverts when the device rejects it.

The activity fetches the device through DeviceManager.getDevice(deviceId).asyncRemote and reads statusInfo.optionals.alarmLight from a DeviceInfoExt. The DeviceInfoExt it imports comes from com.ys.devicemgr.model. The project's holders already use the type from com.hikvision.hikconnect.sdk.pre.model.device, so I'll switch the import to that one. The device listener is typed AsyncListener<DeviceInfoExt, Exception?>, and a nullable type argument there probably doesn't fit the now-generic AsyncListener. Other presenters declare it as AsyncListener<X, Exception>, so I'll do the same.

For setLightBright, applyOption is consumed as AsyncListener<Any, YSNetSDKException>. The repository probably yields ezdatasource's Null for calls that return no payload, and QrResetDevicePwdBiz is moving to AsyncListener<Null, YSNetSDKException> for resetDevicePassword. I'll type it <Null, YSNetSDKException>, change onResult's parameter to Null?, and import Null. That is better than keeping Any and casting, because the compiler then checks the listener against the repository's real signature.

Nothing about behaviour should change. The waiting dialog is still dismissed in both callbacks, the last accepted value is still remembered, and a failure still reverts to it. I still need to check that applyOption really returns Null, and that the onError overrides in this file match the new parameter types. Those overrides aren't in the shown lines, so they may need the same retyping. A test should check that a successful apply updates the stored value, and that an error reverts the displayed brightness.